When I open my own channel in the edit page, the app does not recognise me as its owner, so my own videos are not loaded the way the owner's view needs. The subscription-change notice also has to reach the page's message stream. The owner view should work for signed-in users.

Today `refreshChannel` decides ownership by comparing its first argument, case-insensitively, against `r.user.id`. The caller now passes the viewer's handle there, not a name or an id. `MainActionCoroutine` hands `usuario.handle` to `loadChannel`, and the refresh coroutine probably forwards it as that first argument. So an id comparison never matches, and the owner falls through to the non-owner path, which just uses `r.videos`. I will compare against `r.user.handle` and keep the case-insensitive match. A null argument still never counts as the owner, so the `channelId!!` inside the owner branch stays sound. For that owner branch, the gate on loading channel videos becomes `r.user.isAdminOrModerator()` instead of `hasVideos()`. The timeout handling around `loadChannelVideos` stays as it is.

At the end, when `opChanged` holds, the code unsubscribes if the state is not `false`. It then signals the page. That signal moves from `_msgs.trySend` to `messages.tryEmit`. I still need to check that `messages` has buffer or a subscriber so the emit is not dropped. Tests should pin down three things: a viewer handle in different case is treated as owner, a null handle is not, and the message is emitted only after an operation change.